The audit work list still fetches jobs through the old user-work call and post-processes the response itself, and tapping a row opens the old profile job editor. The profile screens have moved to the shared API with paged work and school lookups and to the renamed job editor. The audit screen should match them, so both flows load and edit jobs the same way.

Right now FragmentAuditWork reads the stored phone number from AppPreferences under PrefKey.PHONE, falling back to an empty string. It calls UserApi.findUserWork(phone) and maps the result through extractJobs to get the job list. Its onItemClick opens ProfileJobUpdateActivity.start with the Job at that position in getItems(). The sibling fragments (ProfileJobFragment, ProfileEduFragment, FragmentAuditEducation) are moving to a findUserWork/findUserSchool that takes a start and a count and already returns the list. They also move to UpdateJobActivity.launch and UpdateEduActivity.start. I will make this fragment match: get the API from ApiFactory.getApi(), call findUserWork(phone, 0, Integer.MAX_VALUE), and drop the extraction step.

I pass 0 and Integer.MAX_VALUE because the list shows every record with no paging, which is what the profile fragments do too. Whether extractJobs is still used elsewhere needs a look before I remove it. The unused UserApi import also needs checking. Row order still has to match getItems() for clicks to resolve correctly. A test should check that fetchItems asks for the stored phone with that full range, and that a tap opens UpdateJobActivity with the matching Job.